ArtArticleArtistAdapter, the adapter for the artist row on the art article page, refers to its resources through names like R$id, R$layout, R$drawable and R$mipmap, each imported on its own. It should refer to them the way the rest of the project does, through the social module's single resource class. The module should build cleanly, and this adapter should read like the other adapters. The artist row must look and behave exactly as it does now: the same layout, avatar placeholder, margins and VIP badges.

Right now the adapter imports four separate names from com.dorsavex.module.social: R$drawable, R$id, R$layout and R$mipmap. It uses them in seven places. The three views in the bind method are looked up by R$id. The avatar placeholder is R$mipmap.img_userdef. The blue and red badge drawables come from R$drawable, and the item view is inflated from R$layout.wgt_social_art_article_artist. It is unclear why the file is written this way. In Java source, the generated resource class exposes these as nested classes on R, so writing them as top-level names probably does not resolve against the module's R. The new binders in the mine module import R and use R.id, so this file is out of step with the others.

The fix is to import com.dorsavex.module.social.R once and write R.id, R.layout, R.drawable and R.mipmap everywhere. I could instead fully qualify every reference, but that makes each line long for no gain. A single import of R matches the other files, and every resource name stays exactly the same. No string, flag or control flow changes. Only the way the resource class is reached changes.

Behaviour has to stay identical, so I need to keep the surrounding logic untouched. The bounds guard returns early when position is at or past itemData.size(). Every margin branch sets leftMargin on the recycled layout params, because a reused view keeps its old values. Only "BLUE_VIP" and "RED_VIP" make iv_vlogo visible with their own drawable. Anything else, null included, sets it to GONE. The equals calls are made on the string constants, so a null userVipType cannot throw, and that stays as it is. Other files in the social module probably use the same R$ pattern and need the same treatment. I will check whether any of them do, and keep their resource names unchanged as well.

The main check is that the module compiles and every referenced id, layout, drawable and mipmap resolves. A binding test should pin down the visible behaviour. createItemView inflates the artist layout. The avatar uses the user-default placeholder. A BLUE_VIP user shows the blue badge, and a RED_VIP user shows the red one. A null or unknown type hides the badge, including when the view is rebound from a VIP user to a plain one, so that recycling is covered.